On devices set to some languages, signed requests such as follow, unfollow, password change and follow-status checks can fail, because the "yyyyMMddHHmmss" timestamp follows the device locale and may not come out as plain ASCII digits. Timestamps need to be locale-independent everywhere so the server accepts them.

In this fragment, the following-list query and the unfollow action each build dateString with a SimpleDateFormat created from only the pattern "yyyyMMddHHmmss". That constructor takes the default locale, so on a device whose locale uses non-ASCII digits the stamp can come out in those digits. The same string feeds Helper.genSignature with Global.salt and is sent as a request parameter, so the server probably can't parse it or match the signature. The fix is to pin the locale to Locale.US. That keeps the ASCII digits the server expects and leaves the pattern and the use of local time as they are.

The same pattern appears in FragmentFollowingPeople, ModelUser, BonusStarWithTimer, FragmentKaraclip, KarafunFragment, FragmentParentListens, ScreenSearchUser and ScreenSetting, and each call site gets the same change along with a java.util.Locale import. I also want to search the rest of the project for any other bare SimpleDateFormat that feeds a signature. A small shared helper is tempting, but a one-argument change at each site stays minimal and consistent. A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that the stamp is exactly 14 ASCII digits.